RenderParamHolder keeps per-effect parameter info in maps that are wrapped to be synchronized, but only the outer map is protected. The per-effect inner HashMaps are filled by addParamInfo/addParamInfoV2 and read when building the parameter lists, and neither happens under any lock. When one thread registers parameters while another reads the list for the same effect, the inner HashMap can be corrupted or the copy can fail partway. Access to these inner maps needs to be thread-safe while the public methods keep their current signatures and behaviour.

Both paramInfoMap and paramInfoV2Map are Collections.synchronizedMap wrappers around a HashMap. Each value is a plain HashMap keyed by "effectIdAlias-filterIndexAlias-paramNameAlias". The add methods call getOrPut on the outer map and then write into the inner map. The getters look up the inner map and copy values.toList(). The wrapper locks only individual calls on the outer map. So getOrPut, which is a get followed by a put, is not atomic: two threads adding the first parameter for the same effectId can each create an inner map, and one of those maps is lost along with its entry. The inner put and the values copy also run with no lock, so a concurrent write and read of one HashMap is a data race that can corrupt it or make the copy fail.

I want one lock per outer map that also guards its inner maps. A synchronizedMap uses the wrapper itself as its mutex, so synchronized(paramInfoMap) takes the same monitor the wrapper's own methods use. In the add methods I put getOrPut and the inner put in one such block, which makes creation and insertion atomic. In the getters I only copy values.toList() inside the block. The outer lookup can stay outside because the wrapper already locks it. I considered switching to ConcurrentHashMap for both layers, but that changes the types and would need computeIfAbsent handling. Locking on the existing wrapper is smaller and matches the structure the field comment already describes. I update that comment to say the inner maps are guarded by their outer map's lock.

The null-effectId early exit stays the same, and so does the key format with replace-on-repeat. The lists the getters return are still fresh copies, so callers are not exposed to later writes. The file has other methods between the add and get methods. I still need to check whether any of them touch the inner maps, for example to remove or clear entries. If they do, they need the same lock. Any iteration over the outer map also has to hold the wrapper's lock.

A test should run many threads that add distinct keys for the same new effectId. It then checks that the returned list holds every entry, so none are lost through a duplicate inner map. A second test should add from one thread while another repeatedly fetches the list, and assert that no exception is thrown and the final count is correct. Both cases apply to the V2 path as well.